The bonus history page fills its list by casting every item from the history collection to BonusHistory before reading the received date, value and translation. The casts are noise and point to a loosely typed collection. The history should be read through properly typed access, with no casts at the call site, so the compiler checks the element type.

Today, inside the loop over arg.first.getHistory(), PageBonuses builds a ChatMessage for each entry. For every field it reads, it casts the element to BonusHistory: the date comes from getReceivedAt(), and the name is getValue() joined to getTranslation() with a space. Those casts are only needed because getHistory() probably returns a raw or untyped list. If a wrong element ever got in, the failure would be a ClassCastException at runtime, not a compile error. The better fix is to give the history accessor on BonusHistoryList a typed return, a list of BonusHistory, in that model class. I prefer that to keeping the casts or adding a local typed variable here, because every other caller gains too.

With a typed getter, the loop calls the methods directly, and the BonusHistory import in this page is no longer used, so I drop it. Loop bounds, message type and the adapter call stay as they are. I still need to check other callers of getHistory() for casts that become redundant, and to check how the list is deserialized, so that elements really are BonusHistory instances. A test should load a history list and confirm that each message's Date and Name still come out as before.